The LoopTimer class, which periodically walks stored reward units and reloads them, is hard to read and maintain. Its fields are named with single letters and numeric suffixes (g, b_3, c, d_3, e, f_3, a, k, h, i, j). Two unrelated private methods are both overloaded as `a`. The comments also have to refer to these opaque names. Please give the fields and private helpers descriptive names so the two-list walk, its cursors, the tick interval and the stop flag are obvious at a glance. Behaviour and public method signatures must stay exactly the same, since other code calls them.

LoopTimer keeps two LinkedLists of `g` entries. One holds type-94 units, filled by the public `a(String, String)` method. The other holds type-287 units, which are loaded with the bidding flag true, filled by `b(String, String)`. Each list has its own int cursor. A Handler processes message 1 as a tick that reschedules itself every `a` milliseconds while `b_3` is false. The tick posts message 2 to start a new pass when neither cursor is mid-pass. Message 2 walks the 94 list first, then the 287 list, and asks a private `a(g)` whether the unit should load. If so, a private `a(String, String, boolean)` loads it through the adapter, and the adapter callbacks post message 2 again. All of this works, but the names carry no meaning, and the comments have to say things like "d_3 is reached only once e has passed the end of c".

The real problem is readability. There are four different methods called `a`, plus a long field called `a` and a Handler called `k`. That makes it easy to misread which `a` is being called inside the handler. The field `e` also collides visually with the caught Throwable `e2`. I want to rename everything private. The dao `g` becomes campaignDao, `b_3` becomes stopped, `c` becomes units, `d_3` becomes biddingUnits, and `e` and `f_3` become unitIndex and biddingUnitIndex. The field `a` becomes interval and `k` becomes handler. The reward setting `h` becomes rewardSetting, `i` becomes unitDao and `j` becomes database. The private `a(g)` becomes checkNeedReload, and the private three-argument `a` becomes load.

The public methods `a(long)`, `a(String, String)` and `b(String, String)` keep their names and signatures. They are called from elsewhere, and renaming them would mean touching other files, which I am not doing. Inside `a(long)` I rename only the parameter `j` to interval. That also removes the shadowing where `this.j` (the database) and the local `j` (the interval) lived side by side in one method. The calls to the dao types (`n.a`, `d.a`, `f.a`) and the `g` accessors `a()` and `b()` stay as they are, because those names belong to other classes.

I need to be careful that every reference moves together. The handler reads the fields through `LoopTimer.this`. The anonymous adapter callback posts via the handler. The -1 branch in checkNeedReload decrements the right cursor and removes the entry from unitDao. These must still point at the same objects. The conditions stay untouched. The tick's "start a new pass" check still uses `<=` for units and `==` for biddingUnits. The dispatch in message 2 still uses `>=` and `<`. After the rename the bidding flag is still false for units and true for biddingUnits. I will also rewrite the comments and the javadoc on `a(long)` and the registration methods so they use the new names. I will rewrap long comment lines where the longer names push them over.

One thing to watch is that `a(long)` calls `a(unit2.b(), unit2.a())` and `b(...)` on the loaded units. Those are the public two-String registration methods, not the renamed loader, so they must keep resolving to the same overload. With the private `a(g)` and three-argument `a` renamed, overload resolution there only gets simpler.

Since nothing behavioural changes, a test should confirm the same observable sequence as before. Type-94 units load with isbidding false before any type-287 unit loads with true. A -1 result from campaignDao removes the unit and does not skip the next one. The tick keeps rescheduling until stopped, and a fresh pass starts only after both cursors reset. Compiling the rest of the project against the unchanged public methods also checks that no caller broke.